In the song view, three chord displays (the chord grid, the chord sheet and the chord lane) each work out for themselves which clock to follow. A video song follows the video's clock and playing state, and other songs follow the audio player's. The same branching is copied into each display, and the explanatory comment survives in only some of the copies. That makes it easy for one display to drift from the others when the rule changes. I want that rule stated once and every chord display to share it, with no change to what the user sees.

Right now each branch of the chord content builds its own playhead. It checks `song.song.isVideo` and collects either `song.video.clock` or `song.player.clock` as state. The grid and sheet branches also read a playing flag: `song.video.isPlaying` directly for a video, or `song.player.isPlaying.collectAsState().value` for audio. The lane does the same clock choice and uses only the tick. The two sheet and grid copies match line for line, but only the grid and lane carry the comment explaining why a video follows its own clock. The real need is one source of truth for "what do the chords follow".

I'll add a private composable extension on `SongController` that returns the collected clock `State<Double>` together with the playing Boolean. Each call site then destructures it, or takes `.first` in the lane. It has to be an extension inside the controller's receiver, because `song.isVideo`, `video` and `player` are read from there. It has to be `@Composable` because it calls `collectAsState`. I considered passing the clock and flag back as two separate helpers. A pair keeps the video/audio decision in one expression, so the two halves can't disagree. The lane also collects the audio `isPlaying` flow it previously didn't. That's a harmless extra subscription, though I should keep it in mind. I'm keeping the clock as a `State` rather than reading `.value` so the chord views still read it lazily and recomposition stays scoped as before.

One edge to watch is composable call order. The grid and sheet branches of the `when` each call the helper once, and the branch taken inside it depends on `isVideo`. So the `collectAsState` calls inside differ between video and audio, just as they already did inline. If `isVideo` could flip while the composable stays mounted, the slot table handles it as a branch switch, the same as today. The video's `isPlaying` is still read as a plain value, not a flow, so I keep that asymmetry unchanged. I also need the `State` import.

Nothing outside this file should need to change. A test should check that for a video song the grid, sheet and lane highlight by the video clock and the video playing state. For an audio song they should follow the player's clock and flag. Seeking either source should move all three views together.